When the server answers with errors several times in a row, for example a missing avatar (3404) or an account call it does not serve (3504), later calls to the same host seem to hang, as if connections are never returned to the client. Avatar caching has a second problem: different avatar URLs can end up in the same local cache file, so one user's picture can replace another's. Error answers should leave the client usable, and every distinct avatar URL should get its own cache file.

Two faults need pinning down here. The first is the connection pool. The test comment says the client keeps 5 connections per host. So if error answers are not consumed or closed, the 6th request would block. The error paths for getUserLogo and getLoginApp probably return early without releasing the response. I still need to check where that happens in the ws layer and release the response on every non-success path, not only on success. The test alternates a 3404 avatar request and a 3504 app-list request six times, which is more than 5, so a leak in either path makes it stall.

The second is the cache file name. In PhotoUtil.createCacheFilepath, the name from getFileNameByUrl is appended whenever it is non-empty. The ".jpg" condition is already gone, but that is not enough. getFileNameByUrl probably takes what follows the last slash. A query like "?from=/centre" then yields the wrong piece, and "headimage/large/x.png" collides with "headimage/x.png". So I want the name to come from the whole URL and not only its last segment.

The uid prefix matching in the lookup and delete code now requires uid + "_". The file name must keep that uid + "_" form so that getCacheFilepath still finds it. The test first uses 6 error rounds, then two successful getUserLogo calls with a query slash and a same-named deeper path, and asserts that the two returned paths differ.